The field names that hold the subscription and collection DAOs are misleading and differ from class to class. In the app detail screen, the SubscribeGameDao is held in a field named appEntityDao. Other classes call the same DAOs appViewRepo, appDao, downloadDao, gameDao or recordDao. Someone reading the subscribe, update and delete paths cannot easily tell which table is being touched. The goal is for every class that holds these DAOs to use names that match what they store, with the same name everywhere, and with no change in behaviour.

In this activity the SubscribeGameDao comes from DbHelper.getSettingDao() and is stored in appEntityDao. The CollectionDao comes from getTaskDao() and is stored in collectionDao. The name appEntityDao suggests a generic app table, but the field only ever reads and writes SubscribeGame records. It looks up by the placeholder package "com.telvovex.fictitious" + gameId and then by the real package. It updates the classification, game type, package name and update time. On removal it deletes by package name. Add to that the mismatched getter names in DbHelper (settings, task), and the reader cannot tell what each field stores. The same confusion shows up in DownloadManager, EffectiveSubscribeAdapter and GiftDetailActivity, where one DAO carries a different name in each class.

I'll rename the field to subscribeDao so it pairs with collectionDao, and I'll use the same two names, plus giftDao for GiftDao, in the other classes. Renaming DbHelper's getters would also be worthwhile, but it has a wider reach. I'm leaving it out of this change so the change stays a pure field rename. The field is public, so before I rename it I need to search the project for outside references, for example from fragments or helpers. Renaming this field means that search has to be done first.

The behaviour must stay exactly the same. That covers the order of the placeholder-then-real lookup, the update of only the placeholder record when both exist, and the order of the delete calls alongside packageChangeNotifier and collectionManager. No test should need new assertions. Existing tests that use the subscribe flow and the placeholder rename should pass unchanged. If any test reads the public field by its old name, it has to be updated as well.